The auth options panel and the analytics interface have been reworked elsewhere. The panel callbacks moved to a new package with renamed members, the screen-model mapper's parameters were renamed, and the analytics methods the interim auth screen used are gone. As a result, the full-screen interim auth view model no longer compiles against them. It needs to build again and keep the same behaviour: forward the log-in and create-account clicks to the panel, expose the panel's events, tell the panel the origin screen at start-up, and record analytics on sign-in and sign-up.

Today AuthInterimViewModel imports the callbacks type from app.auth.options. It merges its own events with authOptionsPanelCallbacksImpl.eventFlow() and builds its state once through createScreenModel(context = this, mode = ...). In init it calls setFromScreen(config.fromScreen), and it overrides onPrimaryOptionClick and onSecondaryOptionClick by delegating straight to the panel. signIn and signUp only call trackSignIn and trackSignUp with the screen, display mode and origin screen. None of those names exist any more. The type now lives in authoptions, events is a property rather than a function, the origin is set through showScreen, the click callbacks are onLogInClicked and onCreateAccountClicked, and the mapper takes callbacks and displayMode.

This is a mechanical migration, so I keep the structure as it is and only rename. Each override still delegates to the panel. The state is still built once from config in the property initialiser. The origin screen is still handed over in init, before any click can be forwarded. I could delegate the whole interface with "by authOptionsPanelCallbacksImpl", as the login and create-account view models now do. That would hide the explicit forwarding this class relies on, though, and it would mix a refactor into a rename. AuthInterimSheetViewModel needs the same edits, including in applyConfig, so the two stay consistent.

The analytics side is less obvious. The interface now offers trackInterimAuthClose and trackInterimAuthShow with the same three arguments. I map signIn to the close event and signUp to the show event, but those names do not clearly match sign-in and sign-up, so I still want to confirm the pairing against the analytics contract. A test should check that each click override reaches the matching panel method. It should check that showScreen receives config.fromScreen at construction, and that eventFlow emits both Dismissed and panel events. It should also pin down which analytics method signIn and signUp each call, and with which arguments.